The AutoConfig settings screen builds its form and saves its settings through the project's own lib wrappers. The oddly named lib.RecordStore.bpenRecordStore stands in for the normal record store open. The screen should use the standard MIDP Display, Form and RecordStore classes directly, so it behaves like the rest of the code and stays simple to maintain. The stored "TOMCAT88" settings must keep loading and saving as they do now.

Right now AutoConfig imports lib.Display and lib.Form and opens its store through lib.RecordStore.bpenRecordStore("TOMCAT88", true), both when loading in the setup path and when saving in run(). The field type already comes from javax.microedition.rms.RecordStore, and every later call is a standard one: getNumRecords, closeRecordStore, and the DataOutputStream writes. So the wrapper adds nothing I can see, and its name is unclear. AutoSettings and the "MOCHI88" class use the same kind of helper, apenRecordStore and cpenRecordStore, and they are being moved to RecordStore.openRecordStore as well. I am doing the same here so all three screens follow one pattern. I am not keeping a per-class wrapper.

I swap the two lib imports for javax.microedition.lcdui.Display and Form, and call RecordStore.openRecordStore with the same name and createIfNecessary flag. The record layout does not change, so saved data still reads back, and the empty-store early return stays as it is. Whatever these screens call on Display and Form has to exist on the standard classes, which still needs a look. Whether anything else still uses lib.Display, lib.Form or the lib RecordStore helpers also needs a look. A good test saves settings, reopens the screen and checks the values round-trip. It should also check that a fresh store leaves the defaults in place.